The accordion fragments call the base class's flag helpers and the analytics tracker under many inconsistent names. The base API and the tracker methods have been renamed, so this drink-selection fragment has to move to the current names, or the build breaks and alcohol-test taps stop being tracked.

Right now `onReady` calls `hideOrShow(0x1)` and `onRefresh` calls `refresh(0x1)`. The "calcola" tap reports through `trackEvent` with the "tap"/"alcoltest" category and a text parameter list holding the drink summary under key 23. Sibling fragments use other names for the same ready/refresh pair: `registerTrigger`/`checkTrigger`, `enableNavigation`/`refreshNavigation`, `registerOperation`/`unregisterOperation`. They are being unified on `applyFlag` and `hasFlag`. On the tracker, calls that carry dimension lists move to `trackCustomEvent`, so I switch this one there and not to `trackEventWithLabel`, which the plain three-argument calls use.

I keep the flag value 0x1 and every event argument exactly as they are. Only the method names change. `hasFlag` reads like a query, and `onRefresh` discards its result, so I still need to check that it does the refresh work the old call did. A test should pin down that the "calcola" event still reaches the tracker with the same category, action and parameter 23.